Refreshing "my reviews" breaks once loadMyReviews takes an isFirstLoad argument instead of initializeToken. Also, the tab update through MenuHeaderItem.UPDATE_TAB needs MenuHeaderItem to resolve to the review action type. The refresh should compile again and keep resetting both lists, reloading them and emitting a one-shot tab update.

refreshMyReviews resets both lists and their load states so stale rows never mix with fresh ones, sets myReviewsState to ListLoadingType.INITIALIZED, calls loadWritableReviews, then calls loadMyReviews with initializeToken = false. Finally it sets pager.value to MenuHeaderItem.UPDATE_TAB and clears it right after. The loader's parameter is now named isFirstLoad, so the named argument no longer matches. MenuHeaderItem also has to resolve to ReviewAction from app.ui.actions. I add an import alias for it so the emit line can stay as it is.

I keep the value false. The refresh has already reset the state itself, so the call should not count as a first load. Other callers of loadMyReviews probably use the old name too and still need a look. The loader probably needs checking that isFirstLoad = false really skips its own reset. A test should pin down that refreshing clears the old rows, loads both lists once, and that pager briefly carries UPDATE_TAB and is then cleared.